When a locked refresh in LibraryRepository suspends and later resumes, the resume path re-enters `refreshState` by casting a suspend function reference to a plain two-argument function. That cast is unchecked and depends on how the compiler happens to represent the reference. Resuming a suspended refresh should re-enter through a real, typed call, so that the lock and the stored result carry over reliably.

Today `refreshState(owner)` is an ordinary suspend function. It reads `currentToken()`, then assigns `load(token)` to `snapshot` inside `mutex.withLock`. `MutexLockContinuation` sets the sign bit of `label` to mark a resume. It then re-enters through `LibraryRepository.Companion::refreshState`, cast to `(Any?, Continuation<Any?>) -> Any?` under an unchecked suppression. No Kotlin-level function with that shape exists, so the call works only if the compiled reference accepts it. I want an explicit internal `@JvmStatic` overload that takes `(owner, continuation)` and that the continuation can call directly. That is better than keeping the reflective-style cast and trusting it. The public suspend version would clash with it on the JVM signature, so I give it `@JvmName("refreshStateSuspend")`. It hands its continuation to the new overload through `suspendCoroutineUninterceptedOrReturn`. The overload checks `ContinuationImpl`, which is internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression.

In the overload, a `MutexLockContinuation` with a negative `label` counts as a resume. I clear the bit by subtracting `Int.MIN_VALUE` and return `resumedValue(continuation.result)`. Otherwise I wrap a `ContinuationImpl` in a new frame that records `owner.mutex`. Any other continuation falls back to `runInFrame` directly. `owner` is nullable, so a null owner fails only when the body or frame first needs it. `MutexLockContinuation` has to switch to the direct call. Tests should pin down three things. A resumed frame returns its stored result without reloading. The snapshot is updated under the lock. A plain, non-`ContinuationImpl` caller still completes.